The view model bindings in HomeViewModel_HiltModules, and in every other *_HiltModules class, are plain StringKey map entries and string set entries. The Hilt view model factory probably cannot find them, so HomeViewModel and its siblings may not be resolved at runtime. The bindings need to feed Hilt's view model map and key set.

Today HomeViewModel_HiltModules binds HomeViewModel into a map of ViewModel keyed by the StringKey "com.pelvavo.openapply.main.home.viewmodel.HomeViewModel". It also provides that same string into a set of String. Neither binding carries a qualifier. Hilt's view model factory probably reads only the qualified map and key set, so these unqualified entries end up in generic collections it never consults. That is the likely reason the view models are not found. The fix is to put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on the provide method, imported from dagger.hilt.android.internal.lifecycle. I keep the existing StringKey and the returned string unchanged. The comment already requires them to match exactly, and the qualifiers do not relax that.

Every sibling module needs the same pair of annotations. That covers Main, Login, SignIn, Welcome, OnBoarding, Chat, Message, Notification, Profile and PickImage. Nothing else changes in these classes. A test should obtain HomeViewModel through the Hilt factory and confirm it resolves. It should also pin that each key-set string equals its map key.